The live-gold assets screen binds its thirteen views by raw integer ids rather than named resource ids. Those numbers only match while the resource table happens to keep the same order. Adding, removing or renaming any id elsewhere in the app can shift them. The binding would then fail at runtime with a required-view error, or attach a field to the wrong widget. The screen should look its views up by their resource names, the way the other binders in the app are being updated to do. Then ordinary resource edits will not silently break it.

Today `AssetsLiveGoldBinding` fills every field on `AssetsLiveGoldActivity` through `finder.findRequiredViewAsType`, passing a bare integer such as 2131690207 for `mTvGoldOne` or 2131689936 for `mLiveCanGoldRl`. The comment above the calls states the contract: each lookup is required, and the call throws if the id is absent or the view has another type. The quoted field name goes into that error. So correctness rests entirely on each literal still pointing at the intended view.

That is the weak point. Resource ids are assigned when resources are compiled, and their numeric values depend on what else exists in the project. A new id in some unrelated layout can move these values. Nothing at compile time would notice, because an int is an int. The failure would appear only when the activity opens. It might be a thrown exception, or worse, a view of the right type bound to the wrong field, for example two of the `TextView`s swapped. The same numbers, 2131690207 and 2131690208 for the two gold text views, are hard-coded in several other binders too, so one resource change can break many screens at once.

The fix I want is to reference the named constants, `R.id.tv_gold_one`, `R.id.live_can_gold_rl`, `R.id.zhuan_shuoming` and so on, with an import of `com.weldetec.goldshop.R`. The compiler then resolves each id by name, and a renamed or deleted id becomes a build error instead of a crash. I could wrap the literals in local constants or replace the binder with plain `findViewById` calls in the activity. Constants would still be stale numbers. Rewriting the binding style would also touch the activity and its unbind path for no gain. Keeping `findRequiredViewAsType`, the field-name strings and the expected classes exactly as they are limits the change to the id argument alone.

The real risk is mapping each number to the right name. I need to confirm every literal against the current resource table. The neighbouring ids here (2131689936 through 2131689946) are close together, and a slip between `sale_shuoming` and `take_shuoming`, or `available_sale_gold` and `available_take_gold`, would still compile and still pass the type check, because the pairs share a type. The shared ids are a useful cross-check. `tv_gold_one` and `tv_gold_two` should resolve to the same values the other binders use for `mTvGoldOne` and `mTvGoldTwo`. Each named id also has to exist in the layout that `AssetsLiveGoldActivity` inflates, which I still need to look at.

The same conversion is going on in the sibling binders: the earnings screen, the total-gold screen and the zhenjin fragment. Doing them together keeps the app consistent, and it avoids leaving one screen on literals that a later resource change would invalidate. Any other binder in the project still passing bare integers probably needs the same treatment, and I should search for it.

A test should inflate the activity's real layout, run the binding, and assert that all thirteen fields are non-null and hold the expected classes: `TextView`, `RelativeLayout` or `ImageView`. Where two fields share a type, it should check distinguishing attributes, such as each view's id matching its named constant, so that a swapped mapping fails. That check pins down both that the screen opens and that each field points at the intended widget.